The basket tests have a private helper that fills the basket from the catalogue, but it only takes the first n rows, and only this test class can use it. A new order-summary test needs to fill the basket the same way, from chosen catalogue rows, and then place the order. Make the "put these catalogue rows into the basket" step available to any shop test and let it take an arbitrary set of rows. The existing basket tests should keep working with the same baskets they build today.

BasketTest has a private static fill(main, rows, n). It opens the catalogue, waits for the RecyclerView to reach the given row count, and clicks bt_product_mas on rows 0 through n−1. After each click it waits until tv_basketbar_products_added shows the running line count. This is private and tied to a contiguous prefix. The order-summary tests I'm adding need the same steps from a different class. They will probably pick rows other than the first few, so a count on its own is not enough.

I'll move it into ShopTestBase as a protected static toBasket(main, size, int... rows). The varargs make call sites read naturally, as in toBasket(main, 13, 0, 1). The large basket case can pass IntStream.range(0, 22).toArray(). I'd rather not keep a count overload beside it, because one helper is easier to maintain.

One detail needs care. The wait has to compare against the position in the rows array plus one, not against the row index. The badge counts lines added so far, whatever rows they came from. The same rows index the cells. If a row repeats, the badge probably won't grow, because the line already exists, and the wait would hang, so callers should pass distinct rows. Every row must also be below size.

In BasketTest I'll drop fill. Each existing call gets an equivalent list: 22 rows for the full-catalogue test, 0 to 4 for filter and sort, and 0 and 1 for the typed-zero test. That keeps those tests building the same baskets. IntStream needs its import. The new order-summary test will exercise toBasket with other row choices.